The bottom-sheet state listener for the exam-prep options sheet switches on raw integers (2, 3, 4, 5) and hides the sheet with setState(5). That is hard to read and easy to get wrong. The state handling should use the library's named state values, with unchanged behaviour.

Right now onStateChanged compares newState against bare numbers. Settling (2) and expanded (3) show vPrivoVanTransparentBg. Collapsed (4) redirects to hidden by calling setState(5) on mPrivoVanOptionsBottomSheet. Hidden (5) sets the overlay to GONE. Dragging and half-expanded fall through and leave the overlay as it is. The only things documenting these numbers are the comments above and inside the switch. I'll replace each literal with the matching BottomSheetBehavior.STATE_* constant. Those are compile-time constants, so they work as case labels and the dispatch stays exactly the same. I'm not adding a lookup map or if-chain because the switch already expresses the intent.

The click listener has the same setState(5) and setState(3) literals, and the fragment has magic window flags and colors, so I'll convert those in the same pass. The click listener also needs the BottomSheetBehavior import. A test should check that the collapsed state still leads to the hidden state and that hidden sets the overlay to GONE.